In GameRewardAD's ad-load retry, the backoff delay lives in a local called `animationTime`, though it has nothing to do with animation. That name misleads anyone reading or tuning the retry logic. Rename it so it reads as the retry delay, with no change in behaviour.

The retry path increments mRetryCount and computes a delay of 2^min(6, mRetryCount) seconds, converted to milliseconds with TimeUnit. It then posts a Runnable through a new Handler, which calls onTriggerSDKLoadAD after that delay. The value is purely a backoff interval, and the comment above it already says so. The variable name `animationTime` contradicts that comment and suggests a UI timing that does not exist. I'm renaming it to `retryDelay` in both places it appears, the declaration and the postDelayed argument.

I'm not pulling the backoff into a shared helper in GameBaseAD, even though GameInterstitialAD repeats the same computation. The duplication is a separate concern. For now I make the identical rename there so the two classes stay consistent. The formula, the cap of 64 s, the Handler construction and the callback body all stay untouched, so there is no edge case to consider. No test needs new assertions beyond the existing build still compiling.